The loading HUD on the web view screen is hard to work with. The class, its fields and its style enum have opaque one- and two-letter names such as a, b, e and f. The spinner's delay field is called size even though it holds milliseconds between rotation steps. The HUD and spinner should get descriptive names that say what they hold, so the screen code and its tests are readable and maintainable.

Today WebViewActivity builds the loader as a gx0, picks the gx0.b.SPIN_INDETERMINATE style through loader.a(...), and then pokes at fields it cannot explain. It sets hud.g for the label and reads hud.e for the TextView. It sets loader.e to 2, which is the speed, and toggles loader.f to mark loading as finished. When the page finishes, it reads loader.d as the Context. On the spinner, size is really the per-frame delay: setScale divides 83 by the scale and truncates, so a speed of 2 gives 41. I'm renaming rather than wrapping, because extra accessors over the cryptic fields would leave the confusion underneath. The new names are ProgressHud with context, dialog, animateSpeed and finished, a HudDialog with label and labelText, and frameDelay on the spinner. Behaviour must not move. Dismissal still checks that the activity isn't finishing and that the dialog is showing. The label is still always set, and labelText is still only updated if it already exists.

SpinRunnable's postDelayed and its doc comment have to follow the frameDelay rename. Any other users of gx0 probably need a look too. The tests keep their assertions and only switch names: the dialog is shown on launch and hidden after onPageFinished. The spinner is attached, frameDelay is 41, and rotation advances by 30 degrees after 41 ms of looper time.